The request list mapper no longer matches the types it builds and reads. The field names it sets on RequestItem, the arguments it passes to the audio player state handler, and the way it reads the cancel/close flags on Request have all drifted, so the request list does not build. The mapper needs to line up with the current models and behave as before: read-only audio in list items, and Cancel taking priority over Close for swipes.

Right now the mapper that turns a Request into a RequestItem fills in name, audioPlayerItemState, userName, numberOfAttachedImages and lastChangeDateText. It calls getInitialState with audioDescriptionInfo and isItemFromList, and it calls isCancellable() and isClosable() as functions. The neighbouring mappers are moving to the same vocabulary. The handler's getInitialState takes audioInfo and isReadOnlyState, and the action button mapper reads isInAppPaymentAvailable and isClosable as properties. So the cause is naming drift, not logic. I rename the arguments to requestKind, audioDescriptionPlayerState, responsiblePersonFullName, clippedFilesCount and dateTimeFormatted. I pass audioInfo with isReadOnlyState = true, because list items are never editable. I also switch the flags to property access. Renaming the call sites is better than adding compatibility overloads, because keeping both sets of names would hide the drift again.

The behaviour has to stay the same. Audio state is still built only when audioDescriptionInfo is non-null and stays null otherwise. The placement name still falls back to "Недоступно". The date still uses "dd MMMM yyyy, HH:mm". The swipe still picks Cancel before Close, and no action when neither applies. Other users of RequestItem's old field names probably need the same rename, and I should check that. A test should pin down the field mapping and the read-only audio state. It should also cover a request that is both cancellable and closable giving Cancel, and the null-placement fallback.